The order list fragment in the operator app is written against unclear single-letter members: the adapter, tab layout and refresh layout libraries are reached through names like `c`, `d`, `b`, `u0`, `P()`, `e()` and `u()`, and the fragment's own callbacks are `G`, `o` and `p`. It does not line up with the published APIs of BaseRecyclerViewAdapterHelper, FlycoTabLayout, SmartRefreshLayout or AndroidX, so it is hard to read and hard to build against. Bring it onto those libraries' real public names with no change in behaviour. The sibling order screens are getting the same treatment.

Today the fragment extends `BaseListFragment<OrderListPresenter, OrderBean>` and implements the view interface, `TextWatcher`, and two interfaces named only `b` and `d`. Judging by their callbacks, `b` is FlycoTabLayout's tab-select listener, with `o` for reselect and `p` for select, and `d` is the quick-adapter item-click listener, with `G`. The body also calls `mAdapter.u0(this)` to register the click listener and `adapter.P()` to reach the data list. On the refresh layout it calls `e()` and `u()`, and it calls `R(mRefreshLayout)` to trigger a load. None of these names mean anything to a reader. Because the rest of the app is moving to the real library names, the fragment will not resolve once its neighbours and the base class change.

I am mapping each call to its public counterpart by what it does. `u0` becomes `setOnItemClickListener`, `P()` becomes `getData()` and `l()` becomes `notifyDataSetChanged()`. On the refresh layout, `e()` becomes `autoRefresh()` and `u()` becomes `autoRefreshAnimationOnly()`. `R(...)` becomes `onRefresh(...)`, which is probably the base class's refresh handler. `androidx.core.content.b.d` becomes `ContextCompat.getDrawable`. The tab list type becomes `CustomTabEntity`, and the interfaces become `OnTabSelectListener` and `OnItemClickListener` with `onTabSelect`, `onTabReselect` and `onItemClick`. The adapter field is referred to as `adapter` rather than `mAdapter`, which has to match whatever `BaseListFragment` exposes, so I still need to confirm that name there. `OrderStatusHelper` is imported from `common.helper` instead of `common.constant`, which assumes the class is being relocated alongside this work.

I am not wrapping the old names in adapters or shims. A shim would keep the meaningless names alive. The sibling screens are getting the same direct rename: the other `OrderListFragment`, `UnServiceOrderListFragment` and `ChangeStaffActivity`. Doing it consistently everywhere is simpler than a mixed state.

The behaviour has to stay identical. In tab selection and in `onResume`, the pairing stays as it is: the animation-only refresh followed by a manual `onRefresh` call. I must not collapse that into a single `autoRefresh()`, because that could change when the load fires relative to the animation. The sort and filter buttons and the mobile-search branches keep `autoRefresh()`. When the search text is not a valid mobile number, the list is still cleared and the adapter notified without a request. The tab-to-status mapping keeps its order: tab 4 maps to 60 and tab 5 to 50. The item click still catches any exception from the position lookup and skips orders that are null or have no id.

Beyond this file, the fragment depends on `BaseListFragment` exposing `adapter` and `onRefresh`, on `OrderStatusHelper` living in `common.helper`, and on `TabEntity` implementing `CustomTabEntity`. Each of these still needs a look so the build holds together. The callback signatures must match the library versions in use. For example, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` needs to be an actual override, or the `@Override` annotations will fail to compile.

A test should pin down the behaviour that was preserved. Selecting each tab position should set the expected order status, including the 60-before-50 ordering. Clicking an item with an id should launch the detail screen, and a null item or an item without an id should do nothing. Typing a non-mobile string should clear the list without loading, and clearing the search should restore the filter and tab views and trigger a refresh.